The front camera's mirror button does not fully work. Pressing it saves the "mirrorFrontCamera" setting, but the button's highlight on the camera overlay does not change to match it. A row in Settings that changes the same preference also leaves the button out of step. The button's accent should always match the saved mirror preference, and front-camera captures should honour that same value.

At the moment the capture path reads prefs.getFlag("mirrorFrontCamera") directly when it builds the LocationRequest. Nothing copies that preference into overlay.mirrorEnabled, which drives the button's accent, or into mirrorPreview. So the saved flag, the visible button state and the mirrored preview can drift apart, whether the button or the Settings row changed it.

I'll sync them in the refresh routine that already updates overlay panel items and the film-roll badge. There I read defaultSettings.getFlag("mirrorFrontCamera"), treating a null defaultSettings as false. If either mirrorPreview or overlay.mirrorEnabled differs from that value, I assign both and invalidate the overlay. Skipping the write when nothing differs avoids redrawing on every refresh. The capture request then uses frontFacing && mirrorPreview, so preview and capture come from one synced field and cannot disagree. The overlay might be null early on, so the guard skips the sync until it exists.

The existing mode test presses camera.mirrorButton and checks the saved boolean. It should also assert that main.overlay.mirrorEnabled is true before taking the mirrored photo. That pins the accent and the flag together.